The scenario form's option and agent text fields each wrap their change handler in a one-off lambda that hides the row index inside it. We want these row edits to go through the project's shared index-bound callback, the same way other list-driven screens are moving. Typing in option N or agent N must still update only that row, and the form must look and behave exactly as it does now.

Right now, in ScenarioForm, each option row passes OutlinedTextField a fresh closure, `{ value -> onOption.invoke(index, value) }`. Each agent row passes AgentEditLambda a closure, `{ onAgent.invoke(index, it) }`, along with the agent and 0. The row index is only reachable by capture, so these handlers are opaque and ad hoc. Meanwhile the branch list is moving to a shared formatter for end states, and the tests now expect "ends at cash: ". So this is part of a wider push to replace inline lambdas with named, reusable callables.

I'll build a SelectionCallback for each row. It holds a two-argument lambda, `(i, value) -> onOption/onAgent.invoke(i, value)`, plus the row index and a trailing int: 1 for options and 0 for agents. What that trailing int means is unclear from here and needs a look before I rely on it. The object is cast to `(String) -> Unit` for options and to `(Agent) -> Unit` before going into AgentEditLambda. That cast only works if SelectionCallback really implements those function types, so I must check this or it fails at runtime. The add and remove buttons, labels and `agents.removeAt(index)` stay as they are. A test should pin down that editing option 2 changes only option 2. It should also check that renaming an agent after another one has been removed still hits the right agent.